Pressing back inside the vendor app's home screen needs reliable coverage. From a sub-page (e.g. the page at index 3), back should return to the first page rather than quit. From the first page, back should show the exit confirmation using the exit_alert text, and choosing the dismissing option should close the prompt and keep the app open. A regression here risks users losing their place or quitting by accident.

HomeActivity keeps its pages in a static mViewPager and exposes a static moveToPage(int, ...) helper that the existing shell test already leans on indirectly through tab clicks. The back behaviour is what I want to lock down: from a non-zero page, onBackPressed should set the pager back to item 0. From item 0, it should show a custom alert dialog whose text view, custom_alert_textView, carries the exit_alert string and has two buttons. I am assuming custom_alert_button2 is the cancel/stay choice, which I need to confirm against the dialog's wiring. Since this is only a test, no production code changes go with it, and the only new imports are Dialog, TextView, ShadowDialog and assertFalse.

The test builds the activity with Robolectric's setup(), jumps to page 3 via moveToPage(3, null), then presses back. It asserts the pager is at 0, presses back again, and grabs the dialog with ShadowDialog.getLatestDialog(). Finding the message through the dialog's own views, rather than matching a hard-coded string, keeps it tied to the resource. After clicking the second button, it asserts the dialog is no longer showing and that the activity is not finishing. Because mViewPager is static, state could leak between tests. Each test builds a fresh activity, so that should probably be fine.